The editor's tool screens (crop, paint, overlay, neon and others) rely on helpers with opaque names for two shared jobs. One handles back navigation: it is a callback typed as androidx.fragment.app.O_2 with methods a() and b(). The other loads the shared photo and asset bitmaps through com.bumptech.glide.c_2.p() and m(). These names say nothing about what they do, and they sit in packages they don't belong to. That makes the tool activities hard to read and risky to change. The activities should reach these helpers under clear, descriptive names, and their behaviour should stay exactly as it is.

Right now the cropper activity keeps a lateinit backCallback typed as androidx.fragment.app.O_2. It builds it in setupViews with (this, 10) and registers it with onBackPressedDispatcher. The toolbar home item calls backCallback.a(), and onDestroy calls backCallback.b() behind an isInitialized guard. The image comes from com.bumptech.glide.c_2.p() inside the try block. When loading fails, the activity finishes. Neither name shows intent. The way a() is used, it is probably the back handler, and b() is probably the removal from the dispatcher.

I'm moving these to names that say what they are. ScreenBackCallback lives in base, next to BaseToolActivity, and exposes handleOnBackPressed() and remove(), which match OnBackPressedCallback's own vocabulary. Bitmap access goes through imagefile.BitmapHelper, with sharedBitmap() replacing p() and decodeAsset() replacing m(). I'm not wrapping the old classes in thin aliases. That would leave the misplaced types in androidx and glide packages and keep two names for one thing. Instead, every call site switches at once. The paint, overlay and neon activities get the same treatment, and other tool screens probably do too. Each one keeps its own integer selector, such as 10, 18, 19 or 20, as it is today.

The edge cases are mostly about keeping behaviour identical. The isInitialized guard in onDestroy has to stay, because an exception in onCreate can skip setupViews, and remove() would then hit an uninitialized property. The integer passed to the constructor still picks the per-screen back behaviour, so each activity must keep its value. The try/catch around the bitmap load stays, so a missing shared bitmap still finishes the activity. I still need to check that sharedBitmap() returns the same object p() did and doesn't copy it.

For tests, I want to pin three things. First, the home toolbar item and the system back gesture end up in the same handler on each tool screen. Second, destroying an activity whose onCreate threw early doesn't crash. Third, the crop view, paint view and neon layers show the shared bitmap or the named asset just as they do now.